The generated designer-script classes name the same layout parameters differently from file to file. In the photo viewer layout, for example, the LayoutValues argument is called `cv` and the plain Map is called `prevLabelHCenter`, a name that suggests a meaning the map does not carry. Other layouts use `rootPanel`, `la`, `extras`, `fr` or `screenRules` for the same slots. I want one consistent, neutral set of parameter names across every layout class, so that reading one file teaches you the others. The photo viewer's class comment should also say plainly what its size-specific methods do. Layout behaviour must not change.

In the photo viewer class, all three entry points (`LS_320x480_1`, `LS_480x320_1`, `LS_general`) take `ba`, `parent`, a LayoutValues named `cv`, a raw Map named `prevLabelHCenter`, the `views` map, `width`, `height` and `scale`. The bodies I can see work only with `views`, `width` and `height`. For example, `btndelete` gets a left of 25% of width in both orientations. It is 15% of width square in portrait and 20% of height square in landscape. Nothing reads `cv` or `prevLabelHCenter`. I still need to check the middle of each method to be sure a rename cannot break a reference. The name `prevLabelHCenter` is the real problem: it describes a specific use that this generic map does not have here.

I am choosing `lv` and `props`. `lv` already appears in the main layout class. I rename `parent`, `width`, `height` and `scale` only where a file names them differently. In this file they are already named that way, so they stay. I could leave the names alone and add comments explaining them, but that keeps the inconsistency and adds text to every file. Java binds arguments by position, so renaming parameters changes no call site and no runtime behaviour. That is why I can do it across all layout classes at once. The setup layout keeps its short `w`/`h` locals because its bodies use them throughout. Renaming those would touch every line for no gain, so there I only align `parent`, `lv`, `props` and `scale`. The main layout also gets its width, height and rule-map parameters renamed, and I drop a couple of redundant double casts there at the same time.

The photo viewer class comment currently says only that the size-specific methods set the scale rate. That undersells them. They call `setScaleRate(0.3)` and then place and size views directly, and they never call `scaleAll`. Only `LS_general` scales. This differs from the other layouts, which call `scaleAll` first and then overwrite with explicit values. I want the comment to state that difference so nobody "fixes" it by adding a `scaleAll` call and changes the photo viewer's sizes.

The key check is that everything still compiles and produces identical layouts. A test should run each variant with a fixed view map at 320x480 and 480x320 and pin concrete results. For `btndelete` in portrait, left should be 80 and width and height 48. In landscape, left should be 120 and width and height 64. Every key the methods look up must be present in the map, or the `.vw` call on a null lookup throws.